Downloading an emoji style from the emoji tab does not work. When a style's zip download begins, the app immediately resets the progress, stops the download timeout, and tries to unzip the archive, even though the file has not arrived yet. The unzip then fails or uses an incomplete file, the "upzip_fail" event is sent, and the style never becomes usable. The unzip and the step that puts the style in place should run only once the download has fully completed, so that downloading or updating a style actually works.

EmojiDownloadListener extends DownloadCallback, which maps OkDownload's started to onStart and completed to onEnd. Right now onStart does all the finishing work: it calls presenter.resetProgress() and presenter.cancelTimeoutTimer(), then sends the task through an Observable to an UnzipObserver. onEnd is empty. So the work runs when the task starts. At that moment the zip is absent or partial, the timeout timer is cancelled before it can ever fire, and the progress is reset while bytes are still arriving. When the download really completes, nothing happens.

The fix is to move that body from onStart into onEnd and drop the override of onStart. onEnd is abstract in DownloadCallback, so it has to stay implemented anyway, and onStart can keep the base class's empty default. While I am in unzip(), I am also switching from ZipUtils.unzip(path, folder) to FileCopyUtils.unzip(new FileInputStream(f), folder, true). That removes the dependency on the android.view.emojicon ZipUtils class and uses the shared utility from the base library. I still need to check two things: what the boolean argument means (probably overwriting existing files), and whether FileCopyUtils closes the stream. If it does not, the FileInputStream should be closed here.

The onCanceled and onError paths presumably still need to stop the timer and report the failure themselves, and I should confirm that. A test should check three things. A started callback alone triggers neither the unzip nor cancelTimeoutTimer. A completed callback unzips into the target folder and cancels the timer. A corrupt archive still sends the "upzip_fail" event with "download" or "update" chosen by isUpdate.